Several `when` fallbacks in the UI layer, including `OpacityButton` and `colorsFor`, throw `com.google.crypto.tink.internal.r()`. That exception comes from an internal class of a crypto library and has an unclear name. These fallbacks should throw the standard Kotlin exception for an unmatched `when` branch, so the UI does not depend on crypto internals and crashes are easy to read.

In `OpacityButton`, the background colour is picked by a `when`. 0 gives the plain background, 1 gives the background at 0.9 alpha, and anything else throws `com.google.crypto.tink.internal.r()`. The `else` of the `when` in `colorsFor(variant: ButtonVariant)` throws the same thing. Neither is a meaningful exception for "unexpected branch". It couples button code to an internal Tink class with an unclear name and makes stack traces hard to understand. I'll throw `NoWhenBranchMatchedException()` instead. It is in the Kotlin standard library, needs no import, and is what the compiler itself uses for an exhaustive `when` that falls through.

The same fully qualified throw appears in other files, such as the card form rules and the RUM direction handling, and it is also pulled in through an `r` import in the search and see-all code. Those sites get the same replacement, and their now-unused imports get dropped. Which values reach the fallback stays exactly the same; only the exception type changes. A test can pass an out-of-range value to the function that picks the background colour, or an unhandled variant to `colorsFor`. If that input can be reached, the test should assert that `NoWhenBranchMatchedException` is thrown.